Drawables and colours are fetched through several different `ColorResolver` helpers that live in different packages, such as `app.compat`, `colors`, `util` and `resources`, plus a stray `a_2`. This makes the code inconsistent and harder to maintain. Resource lookups should go through one standard AndroidX API everywhere, starting with the currency list's checkmark.

In `CurrencyAdapter`, the selected currency row gets a checkmark from `ColorResolver.getDrawable(context, R.drawable.icon_checkmark)`, imported from `app.compat`. Other adapters, fragments and activities import copies of the same helper from different packages. This duplication is the problem. `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core` take the same arguments, (context, res id), and already handle API-level differences. Swapping the call keeps the behaviour the same. The selected row still gets the end-side checkmark, and unselected rows still clear their drawables. I prefer this to merging the helpers into one in-house class, because that would still be code we own and have to keep.

The same swap has to happen at every call site across the other files. Once nothing imports the old helpers, they can probably be deleted, but I still need to check the rest of the project first. A test should confirm that only the row matching `selectedCode` (case-insensitively) shows the checkmark after rows are recycled.